When the profile screen switches to editing, it opens the editor detail fragment by a bare number, 46, passed to showDetailFragment. That magic number hides what screen is meant and can silently drift from the shared content-type definitions. The call should refer to the profile editor by name.

Right now ProfileFragment calls activity.onBackPressed() and then ((FragmentManagerActivity) activity).showDetailFragment(46, AnimationDirection.NONE, editArgs). Even the comment above it talks about "detail fragment 46". Nothing at the call site says that 46 means the profile editor. If the numbering in the shared content-type interface ever changes, this call would open the wrong screen and still compile. The file already imports SetContentEvent from the events.base package. IFragmentContentTypes lives in that same package and probably already defines PROFILE_EDITOR. I still need to check that the constant exists there and really equals 46.

The fix is to import IFragmentContentTypes and pass PROFILE_EDITOR. That is better than adding a local constant, because a local copy would just be a second number that could drift from the shared one. Behaviour stays the same: the same back-press first, the same NONE animation and the same editArgs. A test should confirm that choosing edit still opens the profile editor with no animation after the current screen is popped. The comment mentioning 46 could also be reworded, though that part is optional.